The insert/update routines in SQLiteHandler carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. The Material and person-type handlers set a scratch string only so they can pass a fixed update label on to RunQueryOnce_InUp_DS. The SellerComp handler splits the key and then throws the result away. I want these routines cleaned up so each line does something. Behaviour must stay exactly the same: the same queries, the same arguments to the query runner, and the same return values.

In the Material handler and in the person-type handler, which builds its WHERE from Key.split("-") into Person_Type and Name, a local temp_cc starts as an empty string. Its only use is inside the branch where return_val is non-empty. There it is set to "UpdateStatement" and passed as the third argument to RunQueryOnce_InUp_DS. The variable therefore holds one fixed label and has no other reader. In the SellerComp handler, Key.split("-") is called as a bare statement and its result is dropped. That handler takes its WHERE from str_Row[3], so the split does nothing useful.

I'll pass the "UpdateStatement" literal straight into the call and delete temp_cc from both handlers. In the person-type handler it shares a declaration with Primary_Key_Field, so that declaration gets trimmed to just Primary_Key_Field. I'll drop the orphan split in SellerComp outright. I considered lifting the label into a class-level constant, since other handlers probably pass the same string. That reaches past these three methods, though, and I want this cleanup local. A literal at the call site reads just as clearly as the scratch variable did.

Edge cases are few. The discarded split allocates an array and has no side effects. For a null Key it would throw a NullPointerException before any query runs. After the cleanup a null Key no longer fails early at the split, since the SellerComp WHERE string is built from str_Row[3] rather than from Key. I should check that callers never pass a null key before I call this strictly behaviour-neutral. The person-type handler still splits Key and indexes element 1, so its behaviour on a malformed key does not change. A test should pin down that the update path still hands RunQueryOnce_InUp_DS the label "UpdateStatement", along with the encoded statement and true. It should also check that the create path still receives table_name and Key. For SellerComp, a test should confirm that the WHERE still keys on the company name column.